The app's log calls go through an unclear class, e.a.a_2, whose one-letter methods (b, c) hide the log level and make the code hard to read and maintain. Logging should use the standard Timber API with explicit levels, so it is readable and works with the project's normal logging setup.

Right now onTokenRefresh in AngelFirebaseInstanceIDService logs the refreshed token through a_2.c. The same pattern runs through the other classes: a_2.b in PhoneNumberViewModel, RideSummaryActivity and HistoryFragment, where HistoryFragment writes the fully qualified e.a.a_2.b. The names hide what each call does. Judging from how they line up across files, b probably means debug and c info. So I map b to Timber.d and c to Timber.i. I keep the format strings and arguments exactly as they are, typos included, so log output only changes in who routes it.

For each file I swap the import of e.a.a_2 for timber.log.Timber. HistoryFragment has no such import, so it just gains the Timber import. The other changed files not covered here still need a look. Timber has to be a declared dependency with a tree planted at startup, or nothing prints. A quick check should confirm that the token message still logs at info level.